The subscription-management URL interactor needs to keep building and behaving the same while the subscription data layer around it is reworked. A failed sync or a failed load of the current purchase must still come back to callers as an error carrying the same exception.

Today getGoogleSubscriptionManagementUrl calls subscriptionRepository.syncData() and returns early with a Result.Error when it fails. It then calls loadCurrent(). If that fails with PlayBillingNotAvailableException, it only sets isGooglePlayBillingRequiredAndNotAvailable; any other failure is returned as an error. Both early returns build Result.Error with a named exception argument. That ties these calls to the constructor's parameter name, which probably does not hold up across the surrounding changes to the Result and repository types. I'll pass the exception positionally. That keeps the meaning identical without depending on what the parameter is called. Wrapping or remapping the exception would change what callers see, so I won't do that.

Other call sites that build Result.Error by name probably need the same look. Tests should check three things. A sync failure returns an error carrying exactly the same exception. A non-billing loadCurrent failure does the same. A PlayBillingNotAvailableException does not return early but sets the flag.